The ticket/package screen still sends its requests to the backend over plain http, while the rest of the app is moving to https. All three requests this screen makes should use https instead. These are the price lookup, the package list and the per-order package list. Nothing else about them should change, so that the whole app talks to the backend the same way.

The activity picks one of three requests from its intent extras. If "totalPrice" is non-empty, it posts the price to the package/price endpoint. Otherwise, if the "TAGS" boolean is false, it posts to the package endpoint. If "TAGS" is true, it adds "order_id" and posts to package/order. Each URL is a hardcoded string literal beginning with "http://", with the stored "hash" from SharedPreferencesUtil appended. The fix is to change the scheme in those three literals to https and leave the host, path, query and posted map untouched.

Pulling a shared base URL into one constant is tempting. But every other activity and fragment builds its own literal the same way, so that refactor is broader than this task. I'll keep this to a scheme swap, matching how the other files are being updated. Two things still need a look. HttpUrl.post's async client must accept https connections with its current configuration. Any remaining http literals elsewhere in the project should be caught as well. A test should drive each of the three branches and check that the request goes to the https URL with the same path and hash parameter, and that the body carries "price" or "order_id" exactly as before.